The serializer code for SoftTagInfoResponseBody does not line up with the kotlinx.serialization API it implements. It asks whether to encode the optional softInfo element without saying which element it means. It takes its empty type-parameter array and its missing-field failure from project helpers, support.CoroutineUtils and common.EmptySerializers, whose names say nothing about serialization. The list serializer for articles is also built as a raw type.

I want this class to build against the library's real signatures and report missing required fields the way the library does. It should match the sibling model classes, which need the same fix.

In the serializer's serialize method, articles, hasMoreArticles and softTag are always written. softInfo, at index 3, is written only when it is non-null or when shouldEncodeElementDefault says so. That call passes only the descriptor. The library's CompositeEncoder method takes a descriptor and an element index, so this call does not match, and the encoder cannot tell which element it is being asked about. typeParametersSerializers returns common.EmptySerializers.ARRAY. The deserializing constructor checks the seen mask against 7 and, when a required bit is missing, calls support.CoroutineUtils.throwMissingField. The names of those two helpers are unclear and have nothing to do with serialization, so I would rather not depend on them.

The fix is to call the library directly. I will pass index 3 to shouldEncodeElementDefault so that the softInfo decision is about that element. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same seen, 7 and descriptor arguments. That helper always throws, so the existing "throw null" after it stays only to satisfy the compiler. Giving the ArrayListSerializer a diamond removes the raw-type construction; slot 0 of $childSerializers keeps the same element serializer. Wrapping the library in my own utilities would only repeat the indirection I am trying to remove.

The same mismatch shows up in SoftTagListResponseBody, SoftTagInfo and ProductV12Detail, and I am fixing them the same way. SoftTagInfo has two nullable URLs at indexes 3 and 4, and each must get its own index. It also passes the arguments of encodeIntElement in the wrong order and builds its enum serializer lazily through a project helper. ProductV12Detail has three optional strings at indexes 3, 4 and 5. Other models probably have the same pattern and still need a look.

Tests should pin down four things. A full round trip of the response body must keep all four fields. A null softInfo must be left out of the output unless the format encodes defaults, and must decode back to null. Input that lacks softTag, for example with seen equal to 11, must fail with the library's missing-field exception. That exception probably names the absent field. Finally, decoding must accept a body that has the three required fields and no softInfo.